The transactions list binding loads its empty-state drawables through an unclear helper, `c.a.k.a.a.b`, instead of the standard AppCompat drawable loader. The pharmacy, default and no-transactions icons should load through AppCompat's public API so this file builds against the normal support library and reads like the other binding classes being tidied up.

Right now the binding picks a drawable for `noTransactionsIcon`. If `showNoTransactions` is true it uses `ic_no_transactions`. Otherwise it falls back to a pharmacy drawable or to `ic_default_no_transaction`, depending on `isPharmacy`. Both lookups call `c.a.k.a.a.b(context, res)`. That name is unclear, and there is probably no stable API behind it that the project can compile against. The call shape of a context plus a drawable resource id matches `AppCompatResources.getDrawable`, and that method also handles vector drawables on older platforms. So I plan to swap the call at both sites and keep the selection logic, the `dirtyFlags & 0x7L` guards and the `ImageViewBindingAdapter.setImageDrawable` call exactly as they are. Rewriting it as a generated-style adapter or switching to `ContextCompat` would change how vectors inflate, so I am not taking either route.

The same replacement is being made in the other binding classes, such as the wishlist, accordion, variant and product detail bindings. The project is worth searching for any remaining `c.a.k.a.a.b` calls. A test should inflate this layout and check the priority. With `showNoTransactions` true, the view should show `ic_no_transactions` whatever `isPharmacy` is. With it false, the view should show the pharmacy drawable or the default one, and none of these cases should return a null drawable.